SharedUtils calls androidx library members by unclear short names: `k0()` on a SQLiteStatement, and the raw `a` map on MutableCreationExtras. These lean on private internals and can break against the real library API. Both call sites should use the library's public, documented API and behave exactly as they do now.

Right now the SQL helper prepares a statement from the connection and advances it through `stmt0.k0()`. The creation-extras helper copies the incoming extras into a MutableCreationExtras and then writes the CallbackAdapter straight into its backing map with `mutableCreationExtras.a.put(...)`, keyed by CompositeViewModelFactory.DEFAULT_INITIALIZER. Neither `k0` nor `a` belongs to the public surface of androidx.sqlite or androidx.lifecycle. Against a normal build of those libraries the code probably won't even compile, and if it does it is tied to internal layout.

The fix is to call SQLiteStatement.step() and MutableCreationExtras.set(key, value). Those are the public members that do the same job. Using set is also better than keeping map access under a clearer name, because the map is an implementation detail. The existing try/catch around the step call and the returned extras object stay as they are. Other files that use the same short names probably need the same treatment, and I still need to look for them. A test should check that the SQL helper actually runs its statement, and that the returned extras give back the adapter when looked up with DEFAULT_INITIALIZER while keeping the entries copied from the input.